When the display currency is one the positions carry no amounts in (GBP, say), the value column shows nothing at first. The exchange rates are fetched only on the first read, so a list shown or printed in that currency comes up empty. The converted values (CHF at the mid rate) should be there at the first read.

Today AssetPosValueColumn holds its own chfRates, null until getValue needs a rate for a non-carried currency. Only then does loadRates send the exchange cross-rate request and call refresh when it completes. So the first read always returns null. A print, or a first display that does not re-read after refresh, misses the values, and each column loads the rates again. The current test hides this: it reads once to trigger the load, waits on standIn.awaitLoads, then polls in a sleep loop. I will move the loading into AssetContext as getChfRates. It starts the request on the first call, which is made when the first value column is built, and keeps one map that every column shares. The map is empty until the rates arrive, and on error it stays empty, so amounts stay unknown. Filling a shared map beats a per-column refresh after the load because the columns exist before any currency switch.

The test then creates the Session, which builds the columns and starts the load, and awaits the loads. After that it switches to GBP and asserts that the very first getValue equals the CHF value times the rate, with no polling.